The product registration dialog, the QR scanner that registers a printer by serial number, calls its fragment, dialog builder, barcode and camera APIs through short single-letter names such as o(), m(), p(), a(), c(), y() and z(). These names are not the published support-library and Mobile Vision names, so the class is hard to read, hard to check, and probably does not build or hook into the lifecycle against the real library. The class should use the standard API names, and scanning, permission handling, error dialogs and camera cleanup should behave exactly as intended.

The dialog builds a BarcodeDetector and a CameraSource, asks for camera permission when needed, reads the first barcode in each frame, and sends strings of at least 18 characters that start with "3F" to RegistrationApi.checkSerialNumber. Every framework call along the way goes through an unclear short name. A context comes from o() or m(), display metrics from p(), strings from a(int), the permission request from a(String[], int), and dismissal from c(). The barcode text is code.b. The AlertDialog builder uses b, a, a and c, the camera uses a() and b(), and the lifecycle overrides are y() and z().

The most serious of these are the lifecycle methods. If y() and z() are not the names the Fragment base class actually calls, then onPause and onDestroy are never overridden, the camera is never stopped when the screen goes to the background, and cameraSource and qrProcessor are never released. The same applies to requestPermissions: the permission result handler calls startCamera again, which only works if the request really goes through the fragment's requestPermissions so the result is routed back with cameraRequestCode. So I am restoring meaning, and probably behaviour too, not just renaming.

I am mapping each call to the name that matches how it is used. Calls that need an Activity, such as the BarcodeDetector and CameraSource builders, the AlertDialog Builder, Toast and runOnUiThread, get getActivity(). Calls that only need a Context, such as ActivityCompat.checkSelfPermission and RegistrationApi, get getContext(). Display metrics come from getResources(). String lookups become getString, and c() becomes dismiss() on the fragment. The cancel button and the error dialog's OK button both close the whole registration dialog, and that stays the same. On the builder, b(message) is setMessage, a(false) is setCancelable(false), the two-argument a is setPositiveButton, and c() is show(), whose returned dialog is stored in errorDialog so the previous one can be dismissed first. On CameraSource, b() is stop() and a() is release(). On Barcode, b is rawValue. I could wrap the old names in small local helpers instead, but that would keep the confusion and still leave the lifecycle hooks unmatched, so I am calling the real API directly.

I am keeping the scope to naming. The serial-number check, including its redundant length condition, the return codes 30103003 and 30103001, the registering flag and the toast reuse trick all keep their current logic. Two things still deserve a separate look. onDestroy releases cameraSource without the null check that onPause has. showScanMessage calls getActivity().runOnUiThread from a background callback, which fails if the fragment has already been detached.

The same cleanup is needed elsewhere. SettingsFragment, PrintFragment and FolderNavigationFragment extend g instead of Fragment, override a(...) instead of onCreateView, and use o(), m() and a(...) in the same way. Their imports and javadoc comments that mention these names also need updating, for example the comment in FolderNavigationFragment about the handler being created in a() and PrintFragment's arguments being read in a(Bundle). Other files probably need the same treatment, and ThemedFragment should be checked to confirm it really provides dismiss().

A test should pin down the lifecycle behaviour: pausing the fragment stops the camera source, and destroying it releases both the camera and qrProcessor. It should check that denied permission leads to requestPermissions with cameraRequestCode, and that a granted result starts the camera. It should check that a detected barcode's rawValue is what reaches checkSerialNumber only when the 18-character and "3F" conditions hold. Finally, it should check that the error dialog cannot be cancelled, shows the OK string, and dismisses the fragment when OK is tapped.